The shared request builder exposes its GET and POST factory methods under the unclear names req1 and req2. Every caller, including the main HTTP client and the game RPC code, has to guess which is which. Give them descriptive names so call sites read clearly and are less easy to mix up.

OkHttpBuilder has two generic factories, req1 and req2. Each builds a GetRequest or PostRequest for a URL, tags it with the given tag, and binds it to mOkHttpClient. The names say nothing about the HTTP method. In HttpClient.get and HttpClient.post the only hint is the return type, and in GameHttpRPC the three POST call sites just read req2. That is how someone ends up sending a GET where a POST was meant.

I will rename them getRequest and postRequest and keep the signatures and bodies the same, so behaviour does not change. HttpClient still appends the LANGUAGE param read when the request is built. Because this is a pure rename, every caller has to move with it. That means the two in HttpClient and the three in GameHttpRPC, and I still need to search for any other subclass or caller of OkHttpBuilder. A successful compile is the main check. A test could confirm that get and post still produce requests of the right type carrying the tag and the language param.